The legacy static helpers test checks `PlatformIdentification.getBuildNumber` and `DeviceInfo.getAppVersionName` against the literal values "19108" and "5.18.1". It should keep covering the legacy helpers without failing whenever the app's version or build number changes for a release.

The test seeds shared preferences with a first install id, an activation date and a GDPR consent value. It then checks a row of legacy static helpers. Two of those checks compare the build number and version name with fixed literals. Those values probably come from how the test app is packaged, not from anything the test sets up, so they break whenever the version moves. They also say nothing about whether the helpers read the right place.

I could read the expected values from the package info or build config and compare against those. That would mostly repeat the lookup the helper already does, so I'll drop the two assertions. The checks the test controls stay as they are: installed-apps filtering, `isRooted`, and the legacy first install id read back from the seeded preferences. If version reporting needs coverage, a test that sets its own version fixture is the place for it.